The fuel-pay test in FuelPayTest looks up the "无感加油" label across the whole SendStopCarFragment view. It can find the map button's caption, which uses the same text, instead of the icon in the sheet's icon row. Then clicking the sibling top_icon fails or hits the wrong target. The test should always reach the sheet's icon so it reliably opens the RefuelDialog terms.

Right now the test waits until findText on the fragment's root view returns something for "无感加油". It then takes that view's parent and clicks R.id.top_icon inside it. The map button's caption carries the same word. Whichever match findText hits first depends on traversal order, so the label can be the button's caption. Its parent probably has no top_icon, and the click then fails with a null, or the wait passes before the sheet's row exists. Either way awaiting RefuelDialog breaks.

I scope the search to the sheet's icon row, R.id.top_container, and only search for the text under it. The row may not be inflated yet, so the lookup returns null when it is missing. That keeps waitFor polling instead of throwing. I wrap the lookup in a Supplier so the wait and the final fetch use the same scoped query. Nothing else changes, and the test should still confirm the terms dialog mentions "手机号".